GroupNetManager no longer lines up with the reworked application component that the other network managers and activities now use: it still calls the old accessors for the API source, the context and the two executors. UpdateGroup also posts through an HTTP helper with cryptic, unclear names, while other managers post through OkHttpUtils. The class should build against the current component and post group updates the same way the rest of the app does. Callers of UpdateGroup would then pass an OkHttpUtils `Callback`. Endpoints, request fields and fallback behaviour should stay exactly as they are.

Right now GroupNetManager gets its AppComponent from OwnerTVApp in the constructor. It builds a UserRepository from `mComponent.dataSource()`. Every use-case factory method, from getGroupList through quitGroupMembers, lazily creates its use case with `mComponent.threadExecutor()` and `mComponent.postExecutionThread()`. UpdateGroup builds a JSON body with GroupId, name, ShowPath, Intro, Announcement and a Token read via `mComponent.context()`. It then posts through a chain of single-letter calls on `a_2`, with `a` as the callback type. When the caller passes null, it falls back to an anonymous `a<BaseResponse>` whose parseNetworkResponse returns null.

The need comes from the component having moved to getter-style accessors: `getApi()`, `getContext()`, `getDomainService()` and `getDomainRepository()`. DynamicNetManager, FriendNetManager and TeamListActivity are switching to those same names, so this class is next. Its constructor already uses `getAppComponent()`, so only the accessor calls and the HTTP helper are out of step. For the executors, I'm following the same positional mapping the sibling classes use: what was `threadExecutor()` becomes `getDomainService()`, and `postExecutionThread()` becomes `getDomainRepository()`. That means the constructors of ExportTriple, OpenPair, ClearTriple, SendOctet, SendTriple, CheckTriple, RestoreQuad and RemovePair must accept those types in those positions. I still need to check their signatures rather than assume it.

For UpdateGroup I'm moving to `OkHttpUtils.postString().url(...).content(...).build().execute(...)` with `com.zhy.http.okhttp.callback.Callback`. DynamicNetManager already posts this way, so the app ends up with one HTTP idiom instead of two. The chain reads in order: url, then body, then build, then execute. That makes it easy to check against the old chain without guessing what each opaque letter did. I'm not routing UpdateGroup through a repository use case like the other methods. That would change its threading and error path, and callers hand in their own callback today, which this keeps.

Edge cases I want to keep intact:
- The URL string is unchanged.
- The log line before the request is unchanged.
- "Intro" and "Announcement" are still the literal string "null", not JSON null.
- The token still comes from TokenStore, just via `getContext()`.
- A null callback still gets a no-op `Callback<BaseResponse>`, so the request fires without an NPE.

The anonymous fallback must implement whatever abstract methods Callback declares. parseNetworkResponse keeps returning null, and the response and error hooks further down stay empty. I should confirm that their signatures, with Call, Exception and id, match the library's Callback, since okhttp3.Call and Response are already imported.

The public signature of UpdateGroup changes its last parameter type, so every caller that builds an `a` callback has to switch to a Callback subclass. I need to find those call sites across the project. Other classes still calling `dataSource()`, `context()`, `threadExecutor()` or `postExecutionThread()` on the component also need the same migration, or the build breaks once the old accessors are gone.

A test should pin down three things. First, UpdateGroup sends a POST to the same URL, with a body containing exactly the same keys and values, including the token from TokenStore. Second, passing null as the callback neither throws nor drops the request. Third, each factory method builds its use case only once across repeated calls and executes it with an ErrorSubscriber and the request created from its arguments. A constructor test against a stub component can confirm UserRepository is built from `getApi()`.